Two tests in MainTest, the close-server test and the kill-button test, each carry the same block of about a dozen lines. The block opens a local server socket, connects, triggers an action, checks the one command line that arrives and the end of stream after it, then checks that the window has returned to the unconnected state. Only the command text and the triggering action differ between them. I want that block written once so the two tests stay in step and new protocol tests are quick to add.

Today, closeServerSendsQuit and killButtonSendsKill each do the same steps inline. They open a ServerSocket on PORT and run Main::connectServer on the event thread. They accept the client, wrap its input in a BufferedReader, and run the triggering action on the event thread: Main::closeServer in one, killButton().doClick() in the other. They assert that the first line read is the expected command ("QUIT" or "KILL") and that the next readLine returns null. After the sockets close, they assert that Main.isConnected() is false and killButton() is null. The only differences are the command string and the action.

I'll pull this into a private static helper that takes the expected command and a Runnable action and does every step above in the same order. I'm keeping the assertions on the connection state and the kill button inside the helper, because both callers need them and they describe what "back to unconnected" means.

The close test also asserts label() equals "Disconnected". The kill test doesn't, and I can't be sure that label is right after a kill, so that check stays in the close test after the helper call. A Runnable fits because onEventThread already accepts both a method reference and a lambda. The helper declares throws Exception, matching the tests, so socket errors still propagate.

Nothing outside the test class needs to change. The tests should still fail if the wrong command is sent, if extra data follows it, or if the client stays connected or the kill button remains afterwards.